The view binding classes for our activities look up their views through an unclear helper, `butterknife.c.c.d`, which probably does not resolve against the ButterKnife library we build with. They should use ButterKnife's normal required-view lookup, so the bindings compile and fail clearly when a view is missing.

`RecruitPipelinesActivity_ViewBinding` assigns `tb`, `pipelineProgress` and `viewPager` by calling `c.d(source, id, "field '…'", Class)`, imported from `butterknife.c`. The name is unclear. It most likely cannot be found in the ButterKnife artifact the project depends on, which breaks the build. The argument list (source view, id, a field label, and the expected class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. That helper throws with the field label when a view is missing or has the wrong type. So I swap the import and the call and keep every argument the same.

I do not rewrite these bindings by hand with `findViewById` and casts. That would drop the descriptive error and drift from the other binding classes. The same swap is needed in the sibling bindings, such as `CheckInOutViewActivity`, `PipelinesActivity`, `RecruitStartPipelineActivity`, `RecruitPipelineEvalCompleteStepActivity` and `MyCalendarViewActivity`. That last one calls the helper fully qualified, but the bare `c.d(` pattern still matches it. A test should inflate each layout and bind it, confirming every field is non-null and of the declared class.